BaseSubscriber extends the raw DisposableSubscriber, so onNext takes Object and casts it unchecked to BaseResp<T>. Subclasses cannot override a typed onNext, and a stream of the wrong type is not caught at compile time. Callers need a subscriber whose item type is checked by the compiler.

Today BaseSubscriber<T> extends raw DisposableSubscriber. Its onNext(Object) casts each item to BaseResp<T> under @SuppressWarnings("unchecked") and passes it to handleResponse. Because the supertype is raw, a subclass's onNext(BaseResp<T>) is a separate overload that the stream never calls, and ResponseHandler has exactly such a method. Parameterizing the supertype as DisposableSubscriber<BaseResp<T>> makes onNext(BaseResp<T>) the real override. The cast goes away, and subscribing to a Flowable of another item type fails to compile. Adding a typed overload alongside the raw one would keep the loophole open, so I change the supertype itself.

ResponseHandler's onNext then has the same signature as the base version and does only what the base version does, so I delete it and leave its handleResponse override alone. I still need to check other subclasses and subscribe sites for raw usage that now breaks. A test should run a real service call through BaseSubscriber and pin down that code 0 reaches onSuccess with the data and system_time, and that failures reach onError.